Three test classes check the same thing with their own copies of the code: two pet rows show, and each pet's photo appears whole beside its name rather than over it. These are the stay details test, the profile test and the requests test. The copies have already drifted, since the profile test never scrolls each row into view first. The check should live once in the shared test base so that all three screens are held to the same standard.

Right now StayTest gathers the ProfilePetView rows under the details window's decor view and asserts there are exactly two. For each row it calls scrollOnScreen, gets shownWhole for profile_pet_photo and profile_pet_name, and checks apart on the pair. ProfileTest repeats this without the scroll. RequestsTest does it through its private assertShowApart. I'm moving that loop into AppTest as assertPetsShowPhotoBesideName(root). It will sit next to apart, and it takes a root view so RequestsTest can pass confirm_pets_list instead of the whole window.

StayTest also needs the rows themselves, to check "listed, not stacked" with pets[0].bottom <= pets[1].top. So the helper should return the list rather than only assert. I considered a helper that returns just the rectangles, but the ordering check compares view positions, so returning the views is simpler. With the helper in place, StayTest calls it on details.window!!.decorView after the idle-until-laid-out step. The ProfilePetView import is no longer used there and can go. The shared assertion still requires exactly two rows, which matches every caller today.